Signing in by phone does not work: the user presenter's methods for requesting an SMS code and for logging in with phone plus code have no Java implementation. The phone and verify screens need both to send real requests and report success or errors.

In UserPresenterImpl, both overloads of a are declared native and have no Java body. So neither the phone screen nor the verify screen can send a request through the presenter, and the callbacks never reach the view. I am implementing them with the same ApiRequest.execute call used elsewhere in this class. The single-argument version posts "phone" to url_10007 and parses the reply as a BBObject. The two-argument version posts "phone" and "code" to url_10008 and parses it as a UserProfile.

Each request gets its own hook, UserPresenterImpl$1 and $2. I am filling those in too: success goes to the view's a, and error text goes to e. The start and finish callbacks stay empty. Writing the hooks out, instead of sharing one generic hook, keeps each cast to its own body type.

The result type the verify fragment casts to still needs a look. A test should check the endpoint, the method, the parameter keys, and which view method is called on success and on error.